The tile panel's helper classes (the adapter, the drag callback, and the click and long-click listeners) cannot build against PanelView. They use the panel's edit-mode state, its delete logic and its per-tile refresh, but PanelView keeps those private. As a result, tile editing and rendering are broken.

PanelView holds `deleteTile(TileSpec)` and `updateTileViews(TileView, boolean)` as private methods. Its fields follow the `m` prefix, as in `mAllEmpty`. The collaborator classes sit alongside it in the same package. TileAdapter refers to `panel.updateTileView` and `panel.editMode`. The listeners and PanelDragCallback read `editMode`, TileClickListener also reads `allEmpty`, and TileAdapter also reads `pageSize` and `selectedTile`. None of those names match what PanelView declares, and the two methods cannot be reached from outside the class anyway.

I'll keep the fix small. The two methods become package-private, and each caller is pointed at the real names: `updateTileViews`, `mEditMode`, `mAllEmpty`, `mPageSize`, `mSelectedTile`. I won't add getters or rename PanelView's members. The `m` fields are probably already accessible within the package, though their declarations still need a look. Another way would be to make the methods public. Package-private is enough here, since every caller lives in the same package. The behaviour of the methods does not change. A test should confirm that binding a holder refreshes its delete view for the current edit mode, and that long-press drag is allowed only when `mEditMode` is true.